The stepper composables (`StepRow` and its helpers) still take the project's own composer interface. Other callers already pass the standard Compose runtime composer. The container screens test casts its composer to the old type, which ties it to an interface that should go away. Everything should share the runtime `Composer` type.

Right now the test's content lambda gets an untyped `composer` and casts it to `app.compose.ComposerApi` before calling `app.stepper.StepperKt.StepRow`. `StepRow`, `StepItemColumn`, `TwoPaneLayout` and `drawStepRing` are moving to `androidx.compose.runtime.Composer` parameters, and the button helpers and the `stepper.StepRowKt` forwarder move with them. Once that happens the old cast no longer matches the signature, so the test has to cast to `Composer` instead. I import `androidx.compose.runtime.Composer` rather than writing the full name inline, to match the forwarder.

Inside the stepper code the parameter is still cast down to `ComposerImpl` before `startRestartGroup`. The object the view hands in therefore probably has to be the runtime implementation, and I should check that. The arguments stay as they are: position fallback 5 with defaults 9 when `at` is null, otherwise 1. The test should keep showing that `StepRow` composes and recomposes through the runtime composer without a cast failure.